The GPS report job still calls the HTTP client through opaque single-letter names: callbacks named a and b, response.a() for the body, and helper types whose meaning is unclear. The login token also comes from a session helper that the rest of the app no longer uses. I want this job written against the standard Retrofit callback API and the shared app utility for the token, so it reads like the other server jobs and is easy to maintain.

Right now GpsReportTask.execute sends the fix, snapped coordinates, speed, degree and the time delta through DatabaseHelper.getApiService().reportGps. It gets the token from SessionUtils.getLoginToken. It then hands the call to .i() with an anonymous d_2<Boolean>. In method a it deletes the queued job only when response.a() is non-null. Method b is empty, so a failure leaves the job queued and logs nothing. The same pattern is being replaced with the named Retrofit types in DescriptionPoint, WhereIsFragment and TextToSpeechService. This file should follow suit, or it ends up the one job still tied to the old names.

The mapping is mechanical. .i() becomes enqueue(). d_2 becomes Callback, b_2 becomes Call and l_2 becomes Response. a and b become onResponse and onFailure, and response.a() becomes response.body(). The token now comes from AppUtils.getLoginToken, the same source DescriptionPoint uses after the switch. I keep the behavior exactly as it is. The null checks on the response and the body stay, and the failure path stays silent. I add no printStackTrace, even though DescriptionPoint has one, because that would be a separate decision. A test should confirm that a response with a body deletes the job by getRequestId(), and that both a null body and a transport failure leave it queued.